The management screens for cost centres, invoice titles, delivery addresses and billing addresses have no end-to-end coverage. Nothing checks that an admin can create an entry, that a missing required field is refused with the right message, that the option pickers and region picker fill in their fields, or that a saved entry (or a renamed cost centre) actually shows up when the list is opened again. These flows have several steps, and a regression in any of them would go unnoticed. I want tests that drive each flow the way an admin does and confirm the result in the list.

The test class already has a working harness. It has `login` with a `ServerState` account, `start` and `next` to open activities and follow intents, `type` to fill fields, and `waitFor` and `shows` to poll the UI until the asynchronous server work settles. The existing tests cover the report pie charts and the ticket list, but nothing covers the CRUD screens behind `CostActivity`, `InvoiceActivity`, `DeliveryActivity` and `BillActivity`. I want one test per screen that logs in as `ADMIN_MOBILE`, since these are admin functions, and goes through the real UI.

Each flow checks the same three things. First, saving too early is rejected with a toast that I compare against the app's own string (`cost_name_hint`, `invoice_type_hint`, `delivery_way_hint`), or against the literal "请选择所在地区" for the billing address. Second, the required fields are filled in. Third, the editor finishes, and a freshly started list activity shows the new text. I start a new list activity instead of waiting on the old one. That proves the entry was stored on the server side, not just kept in memory.

The pickers need care. The way, frequency, invoice type and head type selectors open a dialog, and I take it from `ShadowDialog.getLatestDialog()` and read its `rv_content` RecyclerView. The adapter may not have bound its rows yet, so I wait for the view holder at the chosen position before clicking it. For the delivery region picker I poll until the dialog's decor view has a view whose text matches `android.R.string.ok`, because the region data probably loads asynchronously. The billing picker looks for the OK view straight away. If that turns out to be flaky, it needs the same wait. The two screens format the chosen region differently. Delivery shows "北京市，北京市，东城区" in the field, and its list shows region and street run together. Billing shows "北京市北京市朝阳区". I assert those exact strings so that a formatting change is caught.

The invoice flow has one subtle step. After only a type is chosen, I assert that saving gives the `invoice_type_hint` toast. Then I choose a head type and enter a head. I still need to check in the editor which validation branch produces that message, so that the assertion is testing the right guard. I pick head option 1 on purpose, probably the personal title, so the test does not depend on company tax fields.

The cost centre test also covers editing. It reopens the first row from `rv_search_content`, checks that the editor is prefilled with the saved name, renames it, and checks that the list shows the new name. This relies on the new cost centre being at adapter position 0. That holds only if the list is empty at the start or puts new entries first, so the seeded server state needs a look.

Beyond the tests, the fake server behind `ServerState` probably needs to handle creating, updating and listing these entities, and serve option and region data, if it does not already. Any app defects that these flows expose have to be fixed too. `EMPLOYEE2_MOBILE` gives me a valid phone number without hard-coding one. I write the email with a placeholder domain.